VodPlayerActivity's page-tracking calls in onPause and onResume no longer match the analytics helper's naming. The helper now exposes its page leave/enter hooks under different names, so the player screen must switch to them to keep reporting page visits and to compile.

Right now VodPlayerActivity calls AnalyticsHelper.pageLeave in onPause, after stopping the QR service on any open loginDialog. In onResume it calls AnalyticsHelper.pageEnter after possibly restarting the QR login. Each call passes the activity and VodPlayerActivity::class.java. The helper's API is probably renamed elsewhere to onPageLeave and onPageEnter, so these old call sites need updating. I'll point both at the new names and keep the arguments, their order, and where each call sits in the lifecycle exactly as they are. The QR start and stop logic stays untouched.

I'd rather not add wrapper aliases in the helper to keep the old names working. The activity should just use the current API. Other activities probably still call the old names and need a search across the project. A test should check that pausing records a page leave and resuming records a page enter for VodPlayerActivity, and that one pause/resume cycle produces exactly one of each.